The pager adapter marks its non-null return values and parameters with an unclear project-local annotation, `x27`, not the standard JetBrains one. Other classes are moving to `org.jetbrains.annotations.NotNull`. This adapter should match them, so nullability stays readable and tooling and Kotlin callers see it consistently.

Today MainAdapter imports `unnamed.x27` and puts it on `getFragmentAt`, on the `instantiateItem` override, and on the `object` parameter of `getItemPosition`. The name says nothing about intent. Probably neither lint nor Kotlin interop treats it as a nullability marker. Sibling classes are switching `unnamed.NotNull`, `NotNullParam` and similar to `org.jetbrains.annotations.NotNull`. I want this adapter to follow that convention and not keep a one-off alias.

The change only swaps the annotation. I replace the import and use `@NotNull` at the three sites. Behaviour stays the same: `getItemPosition` still returns `POSITION_NONE`, and the fragment lookup is untouched. I keep `Logger5` and the other imports as they are. Other usages of `x27` in the project, such as `AnchorRemindDC.initViews`, need the same swap. Once nothing references the old annotation, I can check whether it can go. The module must have the JetBrains annotations on its compile classpath. A compile of the module is the real test.